Every place that starts an AccessTokenFetcher request has to pass a trailing (byte) 0 argument. Its meaning is unclear and it never varies. This applies to login, register, settings, interest list, config, ads and version check. Callers should pass only the context, URL and callback, so the call sites are easier to read and harder to get wrong.

Right now each call to new AccessTokenFetcher passes four arguments: the activity, a built URL, a callback such as LoginCallback, RegisterCallback or LoginToSettingCallback, and a literal (byte) 0. Every call site I know of passes exactly that constant. That includes the three in LoginAndRegisterActivity, plus those in SettingHandler, SettingActivity and LoadingActivity. The byte carries no information at the call site, and a reader can't tell what it is for. I want the constructor to take just context, URL and callback. Keeping the four-argument form alongside it would only keep the unexplained value around.

So I need to change every call site in the same step. Otherwise the old four-argument calls will stop compiling once the constructor loses the byte. Inside AccessTokenFetcher, whatever behaviour the byte selected probably has to stay the default, and that still needs a look. The URLs and callbacks don't change. A test should check that login, register and the config request still reach their callbacks exactly as before.